The account-session value type in the auth data package carries an unclear numeric suffix, AccountEnd084. The name leaks into every signature that takes a session owner, including the email recovery actions. It should have a plain name so the code reads clearly, with behaviour unchanged.

LoadEmailRecoveryAction takes its owner as an AccountEnd084. That is a small data class holding epoch and revision, and its toString is redacted so logs never print either field. The suffix carries no meaning I can tell, and the same type threads through many places: the other email recovery actions, the media dialog and loader, photo-editor saving, ContactAttachmentViewModel103, and the story-badge SessionOwnerCollector. Renaming the class to AccountEnd is purely mechanical. In this file that means the import and the type of the owner constructor parameter. Nothing else in the action changes.

I could add a typealias to ease the move, but that keeps the odd name alive. So I rename everywhere instead. The redacted toString text should follow the new name and keep its "(redacted)" form. It is worth a test that toString still prints no epoch or revision. Beyond that, a successful compile across all the callers is the real check. Any remaining reference, probably in files I have not opened yet, still needs a search.